The service toggle listener passes a bare 0 as the Toast duration when it shows the enabled and disabled messages. A reader cannot tell what that 0 means. The calls should state the short-duration intent by name, with no change to what users see.

When the power switch changes, ServiceToggleListener starts MainAppService with either the start action or the stop action. It then shows a Toast with str_enabled or str_disabled. Both Toast.makeText calls pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right, but the bare number hides what it means. I'll swap in the named constant in both branches. The toast stays short and the text does not change. The service intents, the tintSwitch call and the enabling of child views all stay exactly as they are.

The same cleanup is being done in sibling listeners. MarketClickListener gets named constants for the toast length and the intent action, and StartClickListener gets them for the toast length, the flags and the SDK version check. Other files probably still have raw literals and need a look. A test here has little to pin down. It should check that toggling still shows the short enabled and disabled toasts and that the start and stop actions still reach MainAppService.